The sync test helper `rows` in `SyncTest` swallows any `SQLiteException` and returns -1, so a missing table or a broken query looks like "the app is rebuilding it". Tests should fail loudly on real database errors instead of masking them as a sentinel count.

Today `rows(table)` runs `SELECT COUNT(*)` on the readable database from `MCookApp.getInstance().getDb()` and catches `SQLiteException`, returning -1 on the assumption that the table is being rebuilt. That catch is too broad. A typo in a table name, a schema change, or a locked database all produce -1, and a test that waits for a count or compares against one can quietly wait it out or pass on the wrong reading. The restart flow in the Wi-Fi test is probably being moved into a shared helper in another class now, so the rebuild window that made -1 plausible is probably no longer something these tests should hit. That needs a look before I rely on it.

I'm dropping the catch outright rather than narrowing it, because nothing reliable tells a rebuild apart from a real fault. The try-with-resources stays so the cursor still closes. The `SQLiteException` import goes, and the Javadoc stops promising -1. Callers that compare against -1 or treat a negative result as "still rebuilding" still need a look and an update. The behavior to pin down is simple: a query on a table that doesn't exist now throws out of `rows`, and an existing table returns its real count.